The main game class has two fields with misleading names. `rules` holds the `GameScreen`, which is the in-game screen, not a rule set. `board` holds the skin that sprites and drawables are looked up from, not the checkers board. This is confusing because `GameScreen` also has its own `board` field, so code ends up reading `game.rules.board.cells` next to `game.board.getSprite(...)`. I want both fields renamed to say what they hold, and every caller updated, including the gameplay instrumentation tests, so that the test suite still compiles and passes.

Today `CheckersScreen` exposes `rules`, typed as `GameScreen`, and `board`, which callers use through `getSprite` and `getDrawable`, so it is a skin. The tests reach through these all the time. `assertBoard`, `cellAt`, `boardNow` and `position` walk `app.game.rules.board.cells`. `waitTurn` and the scenario tests read reflective fields such as `humanTurn`, `canMove` and `undoButton` off `app.game.rules`. Highlight checks compare against `game.board.getDrawable("color-1")` or `"color-2"`. The two meanings of "board" sit side by side, which makes the tests hard to read.

The cause is naming, not behaviour. The skin field was called `board`, and the screen field was called `rules` even though `GameScreen` itself holds `topRules` and `bottomRules`. I am renaming the fields to `gameScreen` and `skin`. These names match the types and how the fields are used. That leaves the real `Board`, reached as `gameScreen.board`, as the only thing called board.

I considered two alternatives and rejected both. One is adding accessors beside the old fields. That keeps the old names alive and the confusion with them. The other is renaming only the skin. `game.rules.board` is already unambiguous there, but "rules" for a screen would still mislead next to `topRules`. A straight field rename across every user is the cleanest. It is mechanical and the compiler catches any caller I miss.

Beyond the test class, other code has to follow. `AiPlayer` calls `movePiece`, sets `gameOver`, increments `topScore`, calls `showGameOver`, and uses `topRules` and `board.applyMove` through the game object. Its own field is oddly named `game2`, so I will rename that to `game` while I am there. `TokenSetup` reads `boardRows` and `boardCols` and looks up token sprites by name. Its comment says `game.rules` and `game.board` must exist before placing pieces, and that comment needs updating to the new names. `SettingsScreen` pulls drawables such as `setting-box`, `white-token`, `easy` and `medium` from the skin. The loading screen that assigns both fields probably needs the rename too, along with any other screens; I still need to check those.

In the test file, local variables named `rules` typed as `GameScreen` can keep their name. They are only assigned from the renamed field, and renaming them would add noise. Reflective lookups by string, such as `field(rules, "humanTurn")`, target `GameScreen`'s own fields, which are not renamed. Those strings therefore stay valid. The one exception would be if `GameScreen` also had something called `rules`, and nothing here suggests it does.

There is no new behaviour to pin down. The existing gameplay tests are the check: two-player taps, multi-jumps, kings, CPU exchanges, the undo shop, and `moveRules` applying moves on copied cells. They should pass unchanged apart from the renamed references. In particular, the `assertSame` highlight checks confirm that the renamed skin still hands back the same drawable instances the board cells use.